The AI person show fragment no longer builds against the reorganized project. Its base fragment, helpers, view models and collection/tuple utilities have moved to new packages or been replaced by their Kotlin standard library equivalents, and the base class now names its page hook `getPageTag`. Sibling fragments such as OneDayShowFragment are being moved onto the same setup. This fragment needs to compile again with no change in behaviour: previews, generation and polling, adjust and edit navigation, export, the save hand-off to the avatar save screen, and the analytics events it sends.

Today the fragment imports `base.BaseFragment` and a set of home-grown helpers that no longer line up with the rest of the codebase. These include `ListExtensions`, `ListFactory`, `IterableExtensions`, `StringExtensions`, `FileExtensions`, `ResultPair`/`ResultTriple`, `ref.FloatRef`, `ScreenUtils`, `ActivityUtils`, `EventTracker`, `FragmentExt`, `ClickUtils`, `NetworkMonitor` and `CommonViewModel`. The neighbouring fragments are moving to `app.tools.BaseFragment`, the Kotlin stdlib classes (`kotlin.Pair`, `kotlin.Triple`, `CollectionsKt`, `StringsKt`, `FilesKt`, `Ref.FloatRef`) and `UtilsBridge` for screen width and activity liveness. This one has to move the same way, or it stops compiling as soon as the old packages go.

The biggest semantic point is the base class. It now declares `getPageTag` instead of `getPageName`, so the override must be renamed. If it isn't, the `@Override` on `getPageName` is a compile error, so the fragment can't silently stop reporting "AiPersonShowFragment" as the page identity. I'm keeping the returned string unchanged.

The rest is mostly a one-to-one mapping, and I want each call to keep its exact arguments so behaviour stays the same:
- `lastOrNull`, `emptyList`, `toMutableList`, `collectionSizeOrDefault(infos, 10)` and `joinToString(..., ",", ..., 62, null)` all go through `CollectionsKt`.
- The ratio parsing uses `StringsKt.split(..., false, 0, 6, null)`, with `FloatRef` starting at 1.0F.
- The temp file is removed via `FilesKt.deleteRecursively`.
- The LiveData types from `createOrUpdateAvatar`, `exportImage`, `generateAvatar` and `queryGenStatus` become `Pair`/`Triple`, and the observers keep using `getFirst`/`getSecond`/`getThird`.
- Analytics calls keep the same event keys and string resources, just through `AnalyticsHelper.INSTANCE`.
- Navigation for results 100 and 101 goes through `FragmentHelper.startForResult`.
- `ClickGuard.Companion.throttle` replaces the old throttle wrapper.
- `SpaceItemDecoration` becomes `ItemSpaceDecoration` with the same arguments.
- The common view model binding now fetches `BaseViewModel`.
- Network state comes from `NetworkState.Companion.getInstance().getStateLiveData()`. I'm inferring that the singleton now lives there, and it still needs a look to confirm.

In the save hand-off, the transaction calls use unclear single-letter names. I'm replacing `q`, `h` and `j` with their meaningful equivalents, `hide(this)`, `addToBackStack(null)` and `commit()`, because that matches the intent: hide this fragment, push `AvatarSaveFragment` into `fl_activity_ai_person_editor` under "fragment_ai_person_save_tag", and allow back navigation. The `d(...)` add call I'm leaving as is for now; it also needs a look. The alternative of keeping an adapter layer over the old helper packages would just postpone the move that the sibling fragments are already making.

Some care is needed around imports. Several old packages collapse into the same class: three collection helpers become `CollectionsKt`, the screen and activity helpers both become `UtilsBridge`, and the old `NetworkMonitor` import turns into a second `NetworkState`. Duplicate single-type imports are legal Java, but they're noise, and I'd like to tidy them. I also need to make sure nothing still references the old `common.ScreenUtils` or `helper.FragmentExt` names elsewhere in the class. Other subclasses of the base fragment need the same override rename; OneDayShowFragment and the new create fragment already use `getPageTag`, but the rest of the project still needs a look.

For testing, the main thing is that the module builds. Beyond that, a test should pin down:
- `getPageTag()` returns "AiPersonShowFragment".
- The save flow leaves the show fragment hidden, puts the save fragment on the back stack under the expected tag, and returns here on back.
- With no ratio argument, ratio parsing falls back to "1:1".
- A keyword list of size n sends the first n−1 joined by commas and uses the last as the person image.
- An empty data list yields an empty list, not null.